When a scanned bookmark code (MEBKM) carries its usual trailing semicolons, the link shows them as part of the address. Tapping the link drops the first seven characters and forces "http://", so https addresses open wrong or break. The shown link should be just the address, and tapping should open it as written.

For an MEBKM code, the title is taken from offset 12 up to the first semicolon. The URL, though, is everything after "URL:" to the end of the string. So a well-formed code like "URL:https://shop.example/c;;" puts ";;" into the http TextView. The click handler then assumes the text starts with the 7-character "http://", strips those 7 characters and prepends "http://" again. Any https link gets mangled by this. I will cut the URL at its first semicolon if there is one, and keep the whole remainder when there is none. On click, I will parse the text as is and add "http://" only when Uri.getScheme() returns null. That is better than checking for particular prefixes, because it handles any scheme and bare hosts alike.

The test should check two things for "…URL:https://shop.example/c;;". The displayed text should be exactly "https://shop.example/c". A click should start an intent whose data string is the same. The existing plain http case should still pass.